Several list screens are tested the same way: the backend refuses the next page with "Busy", the list is pulled again, and the test checks that the failed page is asked for again. Each test writes these steps out by hand, and the copies differ. Some reset the toast record first and some do not. Some wait after the pull and some do not, though some lists only ask for their next page half a second after the pull. I want one shared way of running this check, with the same timing everywhere, so the tests stay reliable and short.

Separately, FileProvider's storage roots carry over from one test to the next, and they need to start clean for each test.

Today the tests for the store list, the points-zone goods, the points order list and the posts list each repeat the same sequence. They make the stub answer "Busy" with code 400, call autoLoadMore, wait for the "Busy" toast, idle for a second, serve the real page and call autoLoadMore again. Only the points order test idles a second after each pull, and it notes why: that list asks for its next page half a second after the pull. The other tests may work only by luck of timing. Only the posts test calls ShadowToast.reset before waiting, so in the others a "Busy" toast left from an earlier step could satisfy the wait too early.

I am putting this sequence in ShopHost as pullAgainAfterAFailedPage, taking the SmartRefreshLayout, the path and the good answer. It uses the strictest variant for everyone: reset toasts, answer "Busy", pull, idle a second, wait for the toast, idle a second, serve the answer, pull, idle a second. The caller then waits for its own list to grow and checks that page 2 was requested. Giving every copy the same steady but slower timing is better than keeping four tuned copies. Each test now drops its unused Looper and Duration imports, all but the posts test also drop ShadowToast, and some no longer need to keep the ShopStubServer in a local variable.

In the same reset block that already clears EventBus's defaultInstance, I also clear FileProvider's static sCache by reflection. That cache keeps the storage roots from the first test that used it, while each test gets its own folders. The reflection depends on the field name in the androidx version in use, so it will fail loudly if that field changes. A test using a FileProvider URI after another such test should pin this down. The four list tests should still pass and still see page 2 requested.